The on-device translator can only be called with a known source language, so a post whose language is unset or wrong cannot be translated offline. It should let the translator detect the language, and should fit the app's other translation providers when one is picked in the translation settings.

Today translateOffline takes sourceLang before targetLang, both non-null, and passes a TranslationResult holder into TranslationServiceConnection. The connection's constructor calls getClass() on the source language, so a null source fails right away. Its reportStatus wraps a TranslationException in a Failure4 value. I want a plain suspend call that returns the translated list or throws. So I'll make the result a CompletableDeferred<List<String>>, have reportStatus call completeExceptionally, and let the source language be null. I'll also rename the call to translate, with the target first and the source optional, to match how the other backends are probably called.

The connection's null check on the source has to go, or a null source still fails at once. Its arguments become positional. A failed bind, including a SecurityException, still ends as NOT_SET_UP. Tests should check that a null source reaches the service, that an error status surfaces as a TranslationException from translate, and that results come back one per input text, in order.